The main activity's members have unclear or misleading names. A routine is called errProcess2 even though, judging by how it is used, it fetches the splash images, and the general alert helper is named as if it only shows errors. Give them descriptive names, without changing how the main screen reacts to its messages.

Today MainHandler.handleMessage ignores every message once activity.destroyed is set. Otherwise it switches on msg.what. Case 107 calls activity.showErrorDialog with the system_message title and the "该版本已过期,请下载最近版本" text, and case 108 calls activity.errProcess2(). The activity's fields and methods are getting clearer names: the destroyed flag becomes _destroyed, showErrorDialog becomes showAlertDialog, and errProcess2 becomes downloadSplashImages. The handler reaches into the activity directly, so it has to follow those names or it will not compile. I am not adding aliases under the old names, because two names for one member is the confusion I want to remove.

Behaviour must stay identical. The destroyed guard still covers the whole switch, and 107 keeps the same title and message. Any other callers of the old activity names probably need the same update, which I still need to check. A test should confirm three things: message 108 starts the splash image download, 107 shows the expired-version dialog, and nothing runs after destroy.